The social-share channel API keeps its message codec in a field typed with an unclear internal holder, `K3.g_2`. Other channel APIs are moving to Kotlin's standard lazy type. This API should do the same, so the codec is created on first use in the same readable, consistent way.

Right now `SocialShareApi` declares `messageCodec` as a `g_2`. Its static block builds a `g_2` around a `LruCacheConfig(6)`. `setUp` also keeps a local `messenger` of that same `g_2` type. It is unclear what `g_2` promises beyond wrapping the initializer. Other channel APIs are switching to `kotlin.Lazy`, for example `TrackHostApi` and `EnvironmentApi`, where `setUp` reads the codec through `getValue()`. Keeping the odd holder here would leave this class out of step with them.

I mean to change the field type and the local in `setUp` to `Lazy`. The codec will be built with `LazyKt.lazy(lruCacheConfig)`, and I will swap the import. I will keep the static block and the constructor argument 6 as they are. This works only if `LruCacheConfig` can be handed to `LazyKt.lazy` as its initializer, so I should check that. Code that reads the codec must call `getValue()` on a `Lazy`. I also need to search for any remaining users of `g_2`. A test should confirm two things. First, the codec is not created until it is first read. Second, repeated reads in `setUp` return the same `MessageCodec` instance.